Two file-backed branches of the dashboard request handler build the time-based test run data through a throwaway local variable that exists only to be passed straight into the request object. This adds noise beside a comment explaining that the derived-data DTO must be set first, and a later comment stating that every branch must have set a TBTRD. I want these branches to read as "build and store on the request object" in one statement, with no behaviour change. The arguments, the ordering relative to the derived-data DTO, and the handling of null or thrown results must stay exactly as they are.

Both in processTimeBasedDataRequestForReport and in the later branch for a test run that is no longer on the server, the code makes a ReportData, calls setDerivedDataDTO on it, then calls getReqTimeBasedTestRunData with a long argument list taken from dbDataReqObj. The result goes into a local TimeBasedTestRunData named testRunDataObj, and the next line hands it to setTimeBasedTRD. Nothing else reads the local. It only makes the reader check whether the value is used again, and it weakens the point the nearby comments make: the result's real home is the request object, which the later null check relies on.

My plan is to put the getReqTimeBasedTestRunData call directly inside setTimeBasedTRD in both places. I don't want to pull the long argument list into a helper here. The two call sites are identical, so a helper would be reasonable, but that is a bigger change and would hide the argument list the comments talk about. This stays a mechanical cleanup, and deduplication can come later if it is wanted.

Behaviour should not change. Java evaluates the argument before the setter runs, so if getReqTimeBasedTestRunData throws, setTimeBasedTRD is never called. That matches the current code, and the exception still reaches the surrounding catch in the first method. If the call returns null, the setter gets null just as it did through the local, and the later check that every branch has set a TBTRD still sees it. setDerivedDataDTO stays before the build call in both branches, and that ordering is what the existing comment requires. The arguments are unchanged, including the literal 0 passed in the sixth position.

I still need to check whether TimeBasedTestRunData is named anywhere else in the file. If these were its only uses, the import becomes unused and should go so the build stays free of warnings. No other files need to change. A test should drive both file-backed paths with a stubbed ReportData and confirm two things: the request object ends up with exactly the object getReqTimeBasedTestRunData returned, and a null or thrown result is still handled by the existing downstream check or catch.